In the recharge confirmation screen, a method named `init()` only shows the bank card's tail number, so the name is misleading to anyone reading the callers. The alert dialog is also built through a throwaway local. The code should read for what it does, and behaviour must not change.

In `RechargeConfirmActivity`, `init()` checks that `bankCardNo` is non-empty. If it is, it formats the tail with `AppUtils.getTailNumberText` and shows it. Otherwise it leaves the card text as it was. It is called from the result callback, which runs even when the result is not a success, and again at the end of the setup that fills in `sumTextView` and `wayTextView`. A reader seeing `init()` in those places would expect general initialisation, and there is a separate `initViews()` that makes this worse. I'll rename it `showCardTail()` and update both call sites. Its body and visibility stay as they are.

The retry dialog stores `builder.create()` in `ad` only to call `show()` on it next, so I'll chain the two calls. `WithdrawActivity` has the same pattern and gets the same tidy-up. The method is `protected`, so I still need to check for subclasses or other callers of `init()` before renaming it. No new tests are needed beyond confirming that the card tail still appears, including after an unsuccessful result.